Across the widget views, paints are built and coloured with bare magic numbers: a flag value of 1 and a colour of -1. Readers have to know these mean anti-aliasing and opaque white. Spell them out by name so the drawing code reads plainly, without changing anything on screen.

In AnalogClockView12 the constructor creates the Paint with the literal 1, with a comment explaining that flag 1 is anti-aliasing. onDraw sets the colour to -1 before filling the background disc. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which as an int is -1. Swapping in the named constants therefore produces identical values, so rendering cannot change. That is why I use the framework constants instead of defining local ones. A local constant would add another name to learn, and Color.parseColor would cost a parse every frame in onDraw.

The same pattern appears in FrameView, the battery and toggle-row views, the clock2 widgets, CalendarWidgetView and RingBadgeView, so I convert them together. Several of those files need an android.graphics.Color import. This file probably does too, which I still need to check. Its flag comment can stay. A test should confirm that the paint's flags include anti-aliasing and that its colour equals Color.WHITE after onDraw.